Mapping an auditory response to a progress value can crash. When the expiration date is set, the code assumes `DateUtils.formatDate` returns a `java.sql.Date` and casts it. Any other `Date` subtype throws a ClassCastException and the whole auditory response is lost. The expiration date should be stored as a SQL date whatever the formatter returns.

Right now `AuditoryValueAssembler` passes `responseAuditory.getExpirationDate()` through `DateUtils.formatDate` and then casts the result to `java.sql.Date` for `setexpirationdate`. An existing comment already warns that this only works if `formatDate` happens to return that exact subtype at runtime. If it returns a plain `java.util.Date`, the cast fails. Since the other test answers feed in dates like 2026-12-31, this path is probably reached in real runs. Rather than changing what `formatDate` returns, which could affect its other callers, I want an explicit conversion step. `DateUtils.dateToSqlDate` does that, so I'll wrap the formatted value in it. The `java.sql.Date` import then goes away.

I still need to check how `dateToSqlDate` handles a null input, because the expiration date can be missing. A test should run an auditory response with an expiration date and confirm the assembler gives back the same day as a SQL date, with no exception.